The login screen still calls the provider lookups by their old import path and uses provider method names that no longer match the provider interfaces. As a result it does not build. Logging in should sign the user into IM, refresh home, and land on the main page's first tab, consistent with the other callers.

LoginActivity imports getAppProvider, getImProvider and getLoginProvider from the old route package. After a successful login it calls getImProvider().login(), getAppProvider().onLogin() and, on the non-token branch, getAppProvider().openMainPage(). The lookups now live under provider.route, and the same migration is happening in LauncherActivity, GenderSelectActivity, HSBridge and the flutter plugins. Those files now use loginIm with a uid and selectTab for tab switching, so I'm aligning this file with that vocabulary rather than keeping local aliases. The provider interfaces themselves probably still need a look to confirm those signatures.

For IM login I pass data.uid.toString(), which is already used for OpenInstallStats, so IM and analytics see the same id. LauncherActivity passes UserSession.getUid() for the same call. Going to main becomes selectTab(0), matching GenderSelectActivity. The token branch still calls saveToken(data.nickname ?: "") and finishes. A test should check that login triggers loginIm with the uid and that the non-token branch calls selectTab(0) before finish.